ThemeManager's shared state is not safe when used from several threads at once. It holds per-theme factories and theme info in plain, unsynchronized maps. Admin operations such as disabling, enabling, reloading or removing a theme can run while request threads are reading that state. Interleaved calls can corrupt the maps, throw ConcurrentModificationException while themes are listed, or leave a theme's info and its context out of step. I want these operations to behave correctly under concurrent use. The theme listing must still come back sorted by name.

Right now ThemeManager keeps factoryMap as a bare HashMap and themeInfoMap as a TreeMap. The TreeMap is there so getThemes returns themes sorted by name. Neither map is synchronized. The lifecycle methods disableTheme, enableTheme, reloadTheme and removeTheme each start by reading the ThemeInfo for a name. They return false when it is missing, then go on to change state. reloadTheme removes the entry from themeInfoMap and reloads it. removeTheme closes the context and, per its comment, drops the theme from memory and the XML and deletes its directory. None of these steps are atomic. Two admin calls on the same theme can interleave. A reader iterating themeInfoMap during a remove can also hit a corrupted TreeMap or a ConcurrentModificationException.

I see two layers to the fix. For plain reads, the maps themselves need to be safe to touch concurrently. I'll swap themeInfoMap for a ConcurrentSkipListMap. It keeps the name ordering that the TreeMap gave, and its iterators are weakly consistent, so listing themes never throws during a change. factoryMap has no ordering need, so Collections.synchronizedMap around the HashMap is enough. Any code elsewhere in the class that iterates factoryMap probably still needs a look, because iterating a synchronizedMap needs an explicit lock on the map. I'll also update the comment on themeInfoMap so it no longer says TreeMap.

For the compound operations, thread-safe maps alone don't help, because each method does a check-then-act across several calls. I'll make the four mutators synchronized on the manager. One lifecycle change then runs at a time, while readers stay unblocked. I considered locking per theme name instead. That adds complexity for operations that are rare admin actions, so one monitor is fine. One caveat: ConcurrentSkipListMap rejects null keys and values, unlike the TreeMap's null values. I need to confirm that nothing puts a null ThemeInfo or looks up a null name.

A test should run concurrent disable, enable, reload and remove calls against the same theme while another thread repeatedly lists themes. It should assert that no exception is thrown and that the listing stays sorted. It should also check the final state for consistency: a removed theme has no info entry and no factory, and disabling an already-disabled theme still returns true. Separately, a single-threaded test should confirm that getThemes order is unchanged.